The preview scenes hard-code the bake rate of 60 frames per second in several places instead of taking it from the preview rig's own frame rate. Among these are the walk scene's frame index, its first-bump timing and its fading note trail. If the rig's rate ever changes, these scenes would quietly drift out of step with the baked frames. Every frame-to-time conversion in the walk scene should follow the rig's rate. A stray "0f + 0.9f" camera target should also be written plainly.

The walk scene turns time into frame indices in three places, and each one assumes 60 frames per second. The first-bump scan sets firstBumpMs to i * 1000 / 60. The current frame is picked with time * 60f / 1000f, modulo frames.length. The fading bump trail computes age as back / 60f. The frames themselves come from PreviewRig, and its step function already divides by FPS. So if that constant and these literals ever disagree, the current frame stops matching what PreviewRig.sample interpolates, and the trail ages at the wrong speed.

My fix is to refer to PreviewRig.FPS directly rather than add a local constant in the scene. A local constant would only move the duplication somewhere else. PoolScene has the same literal-60 pattern and gets the same treatment, so both scenes read from one source. One case needs care. FPS is probably an integer, so in the trail age I cast it to float to keep the division fractional. In the firstBumpMs computation I leave the integer division as it is, because that is how it behaves today. In the now computation, time is a float, so that expression stays in floating point. The camera target "0f + 0.9f" is just 0.9f, and cleaning it up changes nothing.

The comments that say "60 per second" still hold, as long as FPS is 60. To check the change, a test should confirm that at the current rate, frame 30 still gives 500 ms for firstBumpMs and that the now index for a given time is unchanged.